The app's shared helpers for formatting, such as price formatting, number localization, dp-to-px conversion, date formatting and error logging, are reached through a class in com.mukesh whose name looks like a generated resource-dimension holder. The name is misleading and makes call sites hard to read. Callers across the app should reach these helpers through a clearly named utility class instead, with behaviour unchanged.

Right now this fragment imports com.mukesh.R$dimen and calls it as a static utility. It uses R$dimen.localize when setting the quantity text, R$dimen.getFormattedPrice in setMenuItemTotalPrice, and R$dimen.dpToPx when it passes a 16 dp offset to openMiniCart. Other callers use the same holder for more helpers: getColorMain, printRetrofitError, dateToMonthAndDayOnly and dateToHourOnly. Nothing about the helpers themselves is wrong. The issue is the name, which suggests a resource-dimension class. I am giving the class a proper utility name, AppUtil, in the same package, and I am not spreading the helpers across several new classes. Keeping the method names and signatures lets each call site change only in its qualifier, so the risk stays low.

Every importer has to move together: this fragment, MenuItemActivity, CartPresenter, OrderSummaryActivity, PaymentActivity and probably more. Any reference I miss will fail to compile, so a full build is the real check. I also need to look for reflection or ProGuard rules that name the old class. A test should pin down that getFormattedPrice, localize and dpToPx return the same values as before. Total and quantity text must render exactly as they do today.